The chat message list has several small bugs in outgoing messages. Images I just sent, still shown from the local file, can keep a faded look or a tap handler left over from a recycled row. Voice messages I sent, once downloaded, play as if someone else sent them. Saving an image fails when the cache folder's parent folders don't exist yet. A failed save leaks the open file and still goes on as if it worked. Sent messages should look and act right, and saving should be reliable.

In the picture-binding path, when the sender is the current user and the message is local, only the image is bound. The non-local branch goes on to reset alpha to 1.0f and handle the click listener. Rows are recycled in this BaseAdapter, so a local picture view can inherit alpha and an OnClickListener from whatever message used the row before. I'll reset alpha to 1.0f and clear the listener in the local branch as well. No full-size viewer is needed there, since the content is already the local path.

The voice download callback calls playVoice with a hard-coded false for the sender flag, even though the enclosing method has isSender available. Downloaded outgoing audio is therefore treated as incoming. That probably affects which animation or bubble state plays. Passing isSender through is the fix.

In saveBitmap, mkdir fails if the intermediate directories under SDPATH don't exist, so mkdirs is the right call. The stream is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks and the method falls through to the code after the try block, which probably reports success or registers the file. I'll declare the stream outside the try, close it in a finally guarded by a null check with its own IOException catch, and return from the catch so nothing after runs on failure. The file uses the same pattern elsewhere, which is why I'm not reaching for try-with-resources. IOException may need importing.

Tests should cover three things. A recycled row holding a local image ends with alpha 1 and no click listener. A downloaded voice message keeps the sender flag. Saving into a missing nested directory succeeds, and a forced write failure closes the stream without running the later steps.